The equalizer screen no longer builds against the current FFmpeg callback interface. Its success handler for the export job is declared under a name the interface does not seem to declare, so the export result would never be delivered. The sibling audio screens have the same drift against the current interfaces. I want the screen to compile and react to a finished export again. I also want its playback and preset state reachable from tests in the same module, so pause behaviour and equalizer view updates can be checked without going through the UI.

In AudioEQActivity2, the IFfmpegCallback object built for the export declares an override called onSuccess3. That handler logs success, dismisses progressDialog and reads the output's audio info through VideoDataUtils.getAudioInfo. Probably IFfmpegCallback now declares onSuccess instead. If so, this override matches nothing, the class does not compile, and the dialog is never closed. The other audio activities show the same pattern: numbered or outdated override names, such as onSuccess3, onEditModelChange5, canDrag and onError on the frame loader. So I treat this as a set of renames made to match the interfaces, not as a change in behaviour. Here I rename the handler to onSuccess and leave its body alone.

The second need is testability. The state a test would check is private: presetList, selectedIndex, modelAdapter, mediaPlayer, timerTask, playButton, the time TextViews, progressSeekBar and allCheckBox. The same goes for pausePlayback and updateEqView. I am changing these to internal rather than public. Internal keeps them out of reach of other modules but opens them to unit tests compiled in the same module. I could add test-only accessor methods instead, but that adds surface to every activity. I also considered a @VisibleForTesting annotation, but it does not change what the compiler allows. The sibling activities get the same kind of widening on their player, button, time and seek-bar fields, so the approach stays consistent. Views I don't need to check, such as modelList, backButton, saveButton and audioNameView, stay private.

The edge case I care about is pausePlayback. According to its doc comment, the timer stops only when playback was running, but the button is deselected in every case. So calling it on an idle player must still leave playButton unselected, and it must not touch the timer. updateEqView runs off selectedIndex and presetList, so tests should probably cover an empty list and a selected index at the last entry. I still need to read its body before writing those assertions.

Tests should pin down a few things. pausePlayback on a playing player pauses it, handles the timer and clears the selection. On an idle player it only clears the selection. The export callback's onSuccess dismisses the progress dialog. I also still need to check the remaining renames in the other activities against the current interface declarations.